Several animation setup spots in the drawing page activity wrap varargs arguments in explicit arrays. They build a new float array just to pass one scale value to ObjectAnimator.ofFloat, and they pass new Animator arrays to AnimatorSet.playTogether. This is noisy, inconsistent with nearby calls that already pass values directly, and the IDE flags it as redundant array creation. I want these calls written in the plain varargs style, with the animations behaving exactly as they do today: same targets, properties, values, durations and listeners.

Today the auto-animated zoom branch builds scaleXAnimator and scaleYAnimator on DrawingPage.container with ObjectAnimator.ofFloat(..., "scaleX", new float[]{1.3f}) and the matching scaleY call. It then calls playTogether(new Animator[]{...}) on a fresh AnimatorSet. The 1.2f zoom, the finalScale zoom and the four-animator set with translateX and translateY use the same explicit Animator array form. Right next to these, the 1.2f and finalScale scale animators are already built as ofFloat(container, "scaleY", 1.2f) with no array, so the file mixes two styles for the same thing. The cause is only style. ofFloat takes float... values and playTogether takes Animator... items, so the compiler builds exactly these arrays from a plain argument list anyway.

I'll drop the wrappers and pass the arguments directly. Both ways compile to the same bytecode, so durations (500 and 1000), values (1.3f, 1.2f, finalScale) and listener wiring stay as they are. I could turn the pair of scale animators into one PropertyValuesHolder-based animator, which would be tidier. But that changes object identity: scaleXAnimator and scaleYAnimator are fields that are probably read elsewhere, for example for cancellation. So I'm keeping the structure and only changing the call syntax.

One edge case: playTogether also has a Collection<Animator> overload. With bare Animator arguments the varargs overload is still the one chosen, so nothing changes there. The Animator import may become unused if these were its only uses, which still needs a look, and probably other parts of the file use it. No other file needs to change. A test doesn't really pin down new behaviour here. At most, an instrumentation check that each zoom leaves the container scaled to 1.3f, 1.2f or finalScale after the set's duration would confirm the change is behaviour-neutral.